The photo viewer screen misbehaves in several ways. Deleting the last photo in the list leaves the viewer pointing past the end of the remaining photos instead of showing the new last one. Cycling the map type updates the map, but the map-type button does not change to match. Pressing Up both moves to the parent screen and builds a fresh activity stack, when it should do one or the other. The support-library calls throughout use short, unclear names that make the screen hard to read and maintain. All of this should be made correct and readable.

After a delete, the activity removes the file, drops photoName from photoPaths and keeps photoPosition unchanged. The comment says the position then points at the next photo. That only holds when the deleted photo was not the last one. If it was, photoPosition equals the new length, and indexing photoPaths[photoPosition] for LoadPhotoTask goes out of bounds. The fix is to clamp photoPosition to photoPaths.length - 1 inside the branch that already checks the array is non-empty. The empty case keeps its existing else path. After clamping, I tell the pager adapter its data changed and load the photo at the clamped index. The comment should also say that deleting the last photo falls back to the new last one. The array helper is called removeItem right now. I intend to use ArrayUtils.remove, but I still need to check that it exists and removes by value rather than by index.

In the map-type handler, mapTypeIndex is updated from applyMapType() and the zoom is reapplied, but mapTypeButton is never told about the change, so its state falls behind the map. Calling setMapType(mapTypeIndex) right after the index changes keeps the two in step. I should confirm that this button method exists with that signature.

The Up handling for the GeosActivity and ProjectActivity parents calls a NavUtils method whose meaning is unclear. It then builds and starts a TaskStackBuilder without any condition, so both actions happen. The usual pattern is to ask NavUtils.shouldUpRecreateTask. When the answer is yes, rebuild the stack: parent stack for GeosActivity, then the up intent, with the sub-intent first for the project case. Otherwise call navigateUpTo. I'll apply that to both branches and leave the SelectionActivity/fallback path on navigateUpTo.

Most of the rest is readability. The support-library calls use single-letter names such as e(), a(), c() and d(), and I'll write them out as getSupportFragmentManager, beginTransaction/add/addToBackStack/commit, notifyDataSetChanged, getBackStackEntryCount, addOnBackStackChangedListener and findFragmentById. Likewise TaskStackBuilder.create/addNextIntent/startActivities, and the OnPageChangeListener callbacks onPageSelected and onPageScrollStateChanged. The related dialog and notification code gets the same treatment, so NoSettingsDialogFragment and GoogleDriveHelper should use DialogFragment, TaskStackBuilder and NotificationCompat.Builder under their readable names. On the EditDataController side the calls become enterEditMode, exitEditMode and createGeoData. That class has to provide those names, so it needs checking at the same time.

A few members go from private to package-level. These are debug, geoDataEditor, ensureConnectionReady and showPhoto, with the two methods made final. Probably the helpers in the same package, such as GeosConnectionListener, LoadPhotoTask or the editor, call back into the activity, so I should check which ones actually need access. The comments around PhotoSaveTask say it is constructed but never executed, while the call sites only construct it. I want the comments to state that construction writes the file, but first I have to confirm that PhotoSaveTask really saves in its constructor. Otherwise comment edits alone would leave comments and data out of sync.

Tests should cover the following. Deleting the last of several photos should leave photoPosition at the new last index, and the viewer should load that path with no exception. Deleting a middle photo should keep the position and show the next photo. Deleting the only photo should take the empty branch. Each map-type change should leave the button's type equal to mapTypeIndex. For Up, exactly one of recreating the task or navigating up should happen, depending on shouldUpRecreateTask.